Device-model detection from a connected patch's device information is handled as loose text, so checks like "only handle VV330_1" depend on string matching. The model should be a proper typed value everywhere it is read, so model checks stay consistent and harder to get wrong.

Right now filterDeviceInfo asks DeviceInfoUtils.getModelFromVivalinkEcgDeviceInfo for the model of the patch as a String. It passes that to DeviceInfoUtils.isVV330_1 and returns early for anything else, so only VV330_1 devices have their device-info map filtered. Because the model is plain text, every caller has to agree on spelling and format. I am moving the lookup and the isVV330_1 check over to the DeviceModel type in DeviceInfoUtils.

In this class the only edit is the local variable's type and the import for com.brirotro.sdk.model.DeviceModel. The early-return logic stays exactly as it is. I prefer changing the helper's return type to keeping a String and converting it locally, because then every call site gets the same typed value. Other callers of getModelFromVivalinkEcgDeviceInfo and isVV330_1 still need a look, since they will probably stop compiling until they move to the typed model as well. A test should check two things: a VV330_1 info map still gets filtered, and an info map for another model, or one with no recognisable model, comes back untouched.